Our fragments each build their lazily resolved view-model owner, and in one case a callback URL, through a homegrown lazy holder with several near-identical helper entry points. It is unclear which of these are thread-safe, and the screens are inconsistent with one another. We want these values to use the standard Kotlin lazy type, so every screen behaves the same way, the threading behaviour is the documented default, and there is less custom code to maintain.

In PaymentThankYouFragment the constructor wraps an OwnerProducer in Intrinsics.lazy and stores the result as a LazyHolder. It hands that to createViewModelLazy through ViewModelStoreProducer and ViewModelFactoryProvider. clientCallBackUrl uses a separate Intrinsics.synchronizedLazy, and its comment says it is computed once and shared across threads. Other fragments reach the same kind of holder through KotlinHelpers.lazy or Intrinsics.lazyNone, so the same pattern goes through several entry points whose guarantees I would have to check one at a time. I'll switch them all to LazyKt.lazy with kotlin.Lazy. Its default mode is synchronized, which still matches the clientCallBackUrl comment, and it gives the view-model owner one well-known behaviour.

Changing the lazyNone call in PuckBottomSheet to the synchronized default is a small behaviour change, but only toward stronger guarantees. Fragment construction is on the main thread anyway. The producer classes and createViewModelLazy currently take the owner as a LazyHolder, so their parameter types probably need to accept kotlin.Lazy, and I need to look at that. Every other caller of the old helpers must move as well, or the holder type and those helpers cannot be retired.

In this file the unnamed.Intrinsics import stays while the LazyHolder import goes. Whether it is still referenced elsewhere in the class needs a look. A test should check two things: the owner producer runs at most once, even though the store, extras and factory producers all read it, and concurrent first reads of clientCallBackUrl yield one shared value.